After a sync finishes, or before any sync has run, a plain download or upload in the Baidu tab is still treated as a sync step when its reply arrives. Only replies that belong to a running sync should advance the sync queue.

Today boolSyncTaskCancelStutas starts as false and goes back to false when syncFileTask finds the queue empty. The handlers for 201, 401, 202 and 402 call syncFileTask(false) while the flag is false. So whenever no sync is running, a reply to an ordinary transfer still counts as a sync step. I want the flag to read true whenever no sync is active, which means initialising it to true and setting it to true again when the queue empties. The start of a sync probably sets it to false; I still need to check that path, because the queue would stall if it did not. I am keeping the single flag, with true meaning "stop", rather than adding a separate running flag. That keeps the cancel button's behaviour unchanged.

The same reset exists in the Dropbox, WebDAV, Huawei, Google Drive, Box, DropBoxDrive and OneDrive Business tabs, so each needs the same change. The doc comment here also needs updating. A test should check three things: a standalone download or upload, before and after a sync, does not call syncFileTask; a started sync still works through the whole queue; and cancelling mid-queue still stops it.